Data points coming back through the parcel reader come out with the wrong types. Field ids 1 and 6 hold the point's data source and original data source, and id 5 holds its values. The reader decodes ids 1 and 6 as data requests and id 5 as an array of data items. As a result, a data point rebuilt from a parcel does not carry the fitness data source or its data values. The reader should decode both source fields as com.google.android.gms.fitness.data.DataSource and the values field as an array of DataValue, so that unparceled points match what was written.

Today createFromParcel declares dataRequest and dataRequest2 as DataRequest and fills them from DataRequest.CREATOR for ids 6 and 1. It declares dataItemArr as DataItem[] and fills it from DataItem.CREATOR for id 5. A data point's slots are a source, a possible original source and a value array, so these creators read the wrong structures. Each creator parses its own field layout, so the objects it builds are probably wrong, or reading them fails. The fix is to use com.google.android.gms.fitness.data.DataSource.CREATOR for ids 1 and 6 and DataValue.CREATOR for the typed array at id 5. The variable types change to match.

I use the fully qualified name for DataSource instead of an import. The sibling DataRequestCreator now builds app.DataSource, so a bare DataSource would be ambiguous here. I keep the local variable names as they are, even though dataRequest and dataItemArr no longer describe their contents well. This keeps the change small and leaves the id-to-variable wiring untouched. That wiring matters. Ids 1 and 6 go to dataRequest2 and dataRequest, and the constructor takes id 1 first and id 6 fifth, so the two must not be swapped. The three longs at ids 3, 4 and 7 stay in their separate variables. Absent fields still stay null or zero, and id 2 still falls to the default branch.

The DataPoint constructor that this method calls must accept a fitness DataSource for both source arguments and a DataValue array for the values. That still needs a look, along with newArray. A test should parcel a point with different sources at ids 1 and 6, a non-empty value array and distinct longs at 3, 4 and 7. It should then check that each field comes back in its own slot, and that a parcel with no id 6 leaves the original source null.